When a cold storage chamber comes back from the statistics request with an empty statistics list, the eco statistics overview crashes and does not render. It should instead open normally and show "--" for the max, min and average figures, the same as it does for missing values.

Today the update path picks the chamber by coldIndex. For chamber 1 it takes getClist1().get(0); for any other index it takes getClist2().get(0). Both calls assume the list has at least one entry, and the existing comment says so outright. When the list is empty, get(0) throws and the screen never populates. The code right after already handles a null statisticsBean: it only fills the figures when the bean is non-null, and the comment there says null values show "--". So the cleanest fix is to guard each get(0) with a size check and leave statisticsBean null when the list is empty. That lets the existing null path handle the display, and nothing else needs to change.

Both branches need the same guard. The chamber 2 branch has the same flaw. I am not guarding against the list itself being null here. Whether the parser can hand back null lists still needs a look. A test should build the fragment for chamber 1, feed updateView a response whose clist1 is an empty array, and assert that tv_max reads "--".